In DataloadStepEditor, the helper that supplies the pairs passed to DataSourcePanel is named and documented as if they were file-chooser extension filters. In fact they become the chooser's path shortcut menu items. The name and comment should say what the values really are, so readers aren't misled.

Right now DataloadStepEditor builds a DataSourcePanel and passes it the result of getExtraFields(). That method returns a list of Pair<String, String>, and for input modes the list is empty. Its Javadoc says these pairs are extension filters for the file chooser. That is probably wrong: the values end up as path shortcut menu entries. Both the name "extra fields" and the comment send a reader toward the wrong part of the chooser. I will rename the method to getPathShortcuts() and rewrite the comment to say the pairs become the chooser's path shortcut menu items, and that input sources get none.

This is a rename only, so behaviour does not change. The method is private, so probably the only caller to update is the DataSourcePanel constructor call. I'll still search the file for other uses. I may later check that the matching constructor parameter in DataSourcePanel is named consistently, but nothing there has to change. No new test is needed. If a test exists, it should only confirm that input mode still yields an empty list.